On the speed-test screen, starting a test only resets the labels to their initial "0" values. After that nothing happens. No server is picked, no ping, download or upload figures show up, and the button never changes to the restart or "no server found" state. The screen should run a complete test when the user starts it. It should pick the nearest server and show its location and distance, update the speed readout as each stage runs, and finish on restart. If no speed-test service can be reached, it should finish on "no server found".

The activity sets up a GetSpeedTestHandler in initViews and resets the max and average labels, but it never starts anything that polls the handler or drives the UI. The polling logic currently sits in case 9 of the generic DispatchRunnable. That case casts its target to SpeedTestActivity, reads speedTestHandler!! on every pass, and waits up to 600 polls of 100 ms for the handler to report finished. After that it works out the closest server from the handler's server info and the user's coordinates. It expects a nullable handler and accessible fields. The activity instead has private fields, a lateinit handler and Float speeds. SpeedChartBuilder also refers to a SpeedTestActivity constant that does not exist, while INITIAL_VALUE is private. The pieces simply don't fit together.

I'll expose the state the helpers need. needleAnimation, peakSpeed and currentSpeed become @JvmField so the Java chart builder can read them. peakSpeed and currentSpeed become Int, speedTestHandler becomes nullable, and INITIAL_VALUE becomes public so the chart builder can use it. Once the labels are reset, I post SpeedTestUiUpdater with 0 on the UI thread. I also start SpeedTestLoop on a background thread with a DecimalFormat("#.##") for the readouts. I'm pulling this out of the opcode dispatcher into named classes because the dispatcher mixes unrelated jobs and hides the logic behind casts. The stale imports in that file go away with it.

There are a few edge cases. The loop throws if the handler is null, so it has to be assigned before the loop thread starts. An unreachable service has to end on no_server_found and leave the host location label untouched. A Robolectric test should pin down the host location text and distance for a known server, a ping value ending in " ms", a first non-zero speed from the download stage, and the unreachable-port outcome.